The shared UI step helpers used by the instrumented job tests are named after phase numbers (P5, P8, P9). Someone reading the OCR, GPS attendance, GPS device or GPS track tests cannot tell what a helper covers or where to find a step without already knowing the phase history. We want the helper classes named for the area they serve: project and login steps, training steps, and GPS steps. Every test that uses them should use the new names. No test should change what it checks or how it behaves.

Today this OCR job test imports two step classes from the presentation.ui package, P5Steps and P9Steps. P5Steps supplies logInToMain and text, which reads a view's text by id. P9Steps supplies photo, pickCard, insert, record and fetch. The other job tests lean on the same classes. They also call tapToOpen, rowShows, tapItemNamed, awaitToast, position and today, and some import P8Steps too. The numbers say nothing about what is inside, so the plan is to rename P5Steps to ProjectSteps, P8Steps to TrainingSteps and P9Steps to GpsSteps, and update every caller.

I am choosing a plain rename over splitting the helpers by topic. The code makes it tempting to split: this OCR test picks a card photo through the GPS helper, which is a little odd. But moving methods would mean changing every call site twice and deciding where each helper belongs. That is a separate job. For now the goal is readable names and identical behaviour. So each class keeps its methods and signatures, and only the class name changes.

In this file the change is mechanical. The imports swap to ProjectSteps and GpsSteps. Every text(...) and logInToMain() call goes through ProjectSteps. Every photo, pickCard, insert, record and fetch call goes through GpsSteps. The resource ids and expected strings stay exactly as they are: the card name, number, address, sex, birth date and nationality, and the free-tries message. So do the readings counts, including before + 1, the loop of three inserts and the size of 3, and the trial path through openTrial and the WelcomeWebActivity intent.

One edge case needs care. The store collection names still carry the old prefix, such as "p9OcrReadings", "p9Devices", "p9Rails" and "p9Points". Those are keys in the fake server's store, not class names. Renaming them would also mean changing the server side, so I leave every string literal alone. A blanket search-and-replace on "P9" or "p9" would break them. The replacement has to match the class identifiers only.

Other files change along with this one. Beyond the three GPS job tests, the step classes themselves have to be renamed, both the files and the class declarations. They probably sit in the test source set under presentation.ui, but I still need to check where. Any other test that imports P5Steps, P8Steps or P9Steps needs the same update. Some GPS tests import TrainingSteps without any use in the parts I know of. I still need to check whether those imports are used, but I keep them to match what was there before. The helpers may also call each other, for example a GPS step reaching into the project steps to log in, and those internal references need to move with them. The compiler will catch anything I miss, because a stale reference to a removed class will not build.

The tests themselves are the check here. No new assertion is needed, because behaviour must not change. The OCR tests should still show that a trial token reads a card and stores one reading. They should show that a logged-in user's screen reads the same card for the user's company, that a non-card image shows the not-recognised mark with empty fields, and that after three stored readings the trial opens the server's page instead. If the whole instrumented suite builds and passes exactly as before, with no references to the old names left anywhere in the test sources, the rename is complete.